The Game fields that drive the scrolling credits and help text are named as if they held a player name, a pause flag, elapsed time and a menu state. That misleads anyone reading or testing the text-scroll behaviour. They should be named for what they really do, with the menu test reading the renamed fields.

Today Game.playerName holds the text being scrolled. MenuScreen sets it to creditsText or phrase 140 in states 2 and 5. Game.elapsedTime is the fixed-point scroll position, which updatePauseState advances unless paused is set, and it is shifted right by 10 before being passed to drawWrappedText. Game.menuState only picks the HUD icon: 0 when paused, 3 otherwise. GameScreen's ending sequence reuses the same fields. The names hide all of this. So I'm renaming them to scrollText, scrollPaused, scrollOffset and scrollIcon, and the method to updateScroll, rather than adding new fields next to the old ones. Keeping two sets would leave stale state around.

Every reader has to follow the rename: MenuScreen, GameScreen, and this test, which reads the fields by name through Phone.num and Phone.get. The test should still pin down two things. For each of the first two menu entries, scrollOffset has to grow over the 1.5 s sleep. After leaving credits, scrollText has to still contain "Robobombo".